The JsonMethodCodec code is hard to read. Its no-argument constructor creates two lists that are never stored or used, it carries imports nothing else needs, and it has a redundant cast in method-call decoding. Tidy this up without changing any behaviour, as part of the wider readability cleanup.

The no-argument constructor sets code to 22 and then builds a new ArrayList and a new CopyOnWriteArrayList. Neither is assigned to anything, so they are garbage as soon as they exist. They mislead readers into looking for state that is not there. Dropping both statements, and the ArrayList and CopyOnWriteArrayList imports that only they use, leaves the object exactly as before. I should grep the file to confirm nothing else still refers to those types. The constructor that takes an int is not touched.

In method-call decoding, the branch that builds ValuePair(28, method, args) is already guarded by method instanceof String. Non-string values still fall through to the "Invalid method call" exception. The explicit cast adds nothing visually. However, I need to check that dropping it does not make ValuePair resolve to a different constructor overload. A test should decode a valid call and confirm it yields type 28 with the same method name and arguments, and that a numeric method still throws IllegalArgumentException.